The adapter classes don't follow a single brace style. Class, constructor and method bodies, loops, try/catch blocks and anonymous classes open their braces on a new line, while the rest of the codebase style wants the opening brace on the same line as the declaration, and `catch` on the line of the closing brace. This inconsistency makes reviews noisier and diffs harder to read. Bring these adapters, including the expandable collection view adapter, into the same-line brace style. Behaviour, signatures and indentation choices must stay exactly as they are.

Right now PowerExpandableCollectionViewAdapter is written in Allman style. The class declaration's `extends BaseExpandableListAdapter` is followed by a lone `{` on its own line. The constructor, each overridden method and the private static `nth` helper all do the same, and so does the `for` loop inside `nth`. The logic itself is ordinary. `getGroupCount` returns zero when `mMap` is null. `getGroup` and `getChild` walk an iterator to the nth element. The two view methods reuse `convertView` when it is an instance of the expected class and otherwise call `PowerObjectViewAdapter.newView`. None of that should move.

The need is consistency rather than a bug. The sibling adapters change together with this one to the same-line brace convention. These are PowerArrayObjectViewAdapter, PowerObjectViewAdapter with its `newView` try/catch, and the app-level EmailNotificationsAdapter and NotificationAdapter, whose anonymous listener classes and `if` blocks are included. If this file kept its old layout, the module would still be mixed. So I pull every opening brace up onto the preceding line with a single space before it.

I could run a formatter over the whole project, or add a checkstyle rule, and let it rewrite everything. But a formatter would probably also touch wrapping, import order and the tab/space mix I can see. The app adapters indent with tabs while the library adapters use four spaces. I want only the brace placement to change, so the change stays easy to review and stays purely mechanical. I'll leave indentation as each file has it. I also won't rewrap the long `getChildView` signature or the ternaries that continue onto a second line in `getGroupView` and `getChildView`.

The cases to watch are the multi-line constructs. The class header spans two lines, so the brace attaches to the `extends BaseExpandableListAdapter` line, not to the type parameter line. The ternary continuations are not blocks and keep their current breaks. In `nth`, both the method brace and the `for` brace move, and the loop body and the trailing `return iterator.next()` stay untouched. I'll also double-check that no Javadoc or `@Override` annotation gets displaced, and that the generic bounds on the class (`M extends Map<K, C>, C extends Collection<T>`) are left exactly as written.

Beyond the files already listed, other files in the project probably need the same treatment. I should grep for lines consisting only of `{` or only of `catch` to find the rest. I'll also check whether any IDE or formatter config in the repository still asks for newline braces, because otherwise the next auto-format will undo this.

For verification, the main thing is that compiled behaviour is unchanged. The project should build, and existing tests should pass unmodified. A whitespace-insensitive comparison of each file before and after should come out empty apart from brace and newline positions. If I want something lasting, a style check could flag an opening brace on its own line, but that is separate from this reformatting.